Across the codebase, lambdas and method references passed to Vaadin APIs are wrapped in intersection casts such as "(BrowserWindowResizeListener & Serializable)". This adds noise and extra imports, and comments claim it is needed for session storage. The Vaadin listener and callback types already extend Serializable, so the casts should go. Behaviour and serializability must stay as they are.

Today ResponsiveLayout registers its resize listener with page.addBrowserWindowResizeListener. It retrieves extended client details through lambdas cast to "BrowserWindowResizeListener & Serializable" and "Page.ExtendedClientDetailsReceiver & Serializable". A comment says the cast lets the listener be stored with the session. As far as I know, Vaadin's listener and receiver interfaces already extend Serializable, so a plain lambda targeting them is serializable and the cast does nothing. I am not adding SerializableFunction wrappers or other helpers, because the target types already carry that guarantee. I drop the casts, the BrowserWindowResizeListener import and the misleading comment text. The note that the listener is registered before the initial width is known stays. The Serializable import still needs a look: it may be used elsewhere in the class.

The same pattern exists in ResponsiveView, the other ResponsiveLayout, CollaborationBroadcaster's ui.access, ConfigurationEventBus's Registration, DecimalField, UIContext, RegistrationView, LocalizedDateTimePicker and CardsView. I clean them all and remove any imports left unused. In CardsView I keep the plain ValueProvider cast so overload resolution stays the same. A test should serialize a session-scoped component that holds these listeners and confirm it still round-trips.